Several Robolectric tests open the photo editor by copying the same steps: write a PNG, build the host, grant storage permissions, launch, agree, switch off ads, clear pending state and tap the album entry. The adjust-filter test goes further and, if the tap does not reach the editor, fakes the pick callback by starting the editor itself, so it can pass without using the real pick path. I want every editor test to open the editor the same way, through the real pick path, and to fail if that path breaks. Tests that wait for the app's network work before stopping the host should not each repeat that wait.

Right now AdjustFilterTest.openEditor saves the photo to a temp file by hand and then runs the full launch sequence itself. After tapping "id_7f090138" it checks whether host.current is a ControlPanelAty. If not, it fills AppGlobals.pendingBitmap with a copy of the photo, starts ControlPanelAty with an Intent and calls host.follow(). That fallback hides any break in the real pick path. EditorJobsTest and LayerToolsTest repeat the same sequence without the fallback, and EditorJobsTest also clears AppGlobals.pendingMessage. Each copy can drift from the others.

I'll give AppHost two helpers. png(bitmap, file) writes the picture and returns the file, and it wraps failures in IllegalStateException so callers need no checked exception. openEditor() grants, launches, agrees, sets AdInitializer ready to false, clears pendingBitmap and pendingMessage, and casts the result of the tap. Every editor test will call these. The adjust test loses its fallback, so it will now fail at the cast if the pick path stops reaching the editor, which is what I want. It also picks up the pendingMessage reset that it skipped before. I'll add @GraphicsMode(NATIVE) to the adjust test, probably because the real pick path decodes the saved PNG and needs real bitmap pixels to reach the editor. The Intent, File, FileOutputStream and AdInitializer imports become unused there. In MainScreenPanelJobsTest the file helper can call png, and its catch narrows to IOException.

The same cleanup applies to teardown. MainScreenPanelJobsTest, DailyRewardTest and ConfigScreensTest each wait up to 10 seconds on the NetworkManager executor before host.close(). I'll move that wait into close() and guard against a null executor. A timeout there should throw instead of being silently ignored. The tests to watch are the adjust-filter ones: they should reach the editor only through the tap, and their filter read-backs should be unchanged.